The default server port 24800, the default address "0.0.0.0" and the default screen name "Deskflow-Android" are typed as literals in more than one place, including the settings preview and the preferences defaults. Each default should be defined once, so the values cannot drift apart.

The settings screen preview builds a fake ServerState and sets its port to the literal 24800. The preferences serializer's default AppPrefs does the same for the port, and it also hardcodes "0.0.0.0" as the address and "Deskflow-Android" as the screen name. If someone changes the default port in one place, the preview and the real default silently disagree. The fix is shared constants in the client models package, which both sites import. Those are SERVER_DEFAULT_PORT, SERVER_DEFAULT_ADDRESS and SERVER_DEFAULT_SCREEN_NAME.

I keep the preview's other values literal: "192.168.1.105", "My Phone XL" and useTls = true. They are sample data, not defaults. Other places that probably still hardcode 24800 or these strings need a look, though I shouldn't assume where they are. A test should pin that the serializer's default value uses the constants and that the port stays 24800.